The historical slider lays itself out wrongly. Placed with wrap_content or inside a bounded parent, it collapses to zero width. The right-aligned time label also sits inward from the track's right edge instead of flush with it. Both should render correctly.

In onMeasure, the AT_MOST branch compares widthMeasureSpec itself against MeasureSpec.AT_MOST instead of widthSpecMode. A packed spec almost never equals the bare mode constant, so the branch is skipped and width falls to the else path: the larger of getSuggestedMinimumWidth() and 0. Even when the branch is reached, Math.min(widthSpecSize, 0) yields 0 for any non-negative size. Either way the slider ends up with no width under wrap_content. I'll compare widthSpecMode and take widthSpecSize, filling the allowed space. That suits a horizontal slider better than guessing a content width from the labels.

In onLayout, timeLabel's right edge is trackRight minus paddingRight. trackRight probably already accounts for padding, so padding is subtracted twice and the label drifts left. I'll align it to trackRight alone so it mirrors cameraPositionLabel on the left; I should check how trackRight is computed to confirm. A test should measure with AT_MOST and UNSPECIFIED specs and check the time label's right edge equals the track's right.